The panel intimation screen picks the mode for the next screen with bare numbers: 3 when opening the image viewer for CSR users, and 2 when reopening the intimation after a successful action. Anyone reading it has to guess what those numbers mean, and if the shared mode values ever change, these calls silently drift. I want these calls to use the project's named view-mode values, so their intent is clear and they stay in step, with no change to what users see.

Today the image-viewer navigation in PanelIntimationFragment builds an ImageViewFragment with a literal 3 in two places. One is the branch whose comment says it passes 3 rather than viewModeFlag. The other is the CSR branch under `viewModeFlag == S.CAN_UPDATE_OWN_PART`. The non-CSR branch already forwards viewModeFlag. After the success path further down, the fragment pops the back stack and pushes a new PanelIntimationFragment with a literal 2. The surrounding code already compares against S.CAN_UPDATE_OWN_PART, so these raw numbers are the odd ones out. The same thing is happening with relation id 37, which becomes S.sRelationSelfLookUpId in EndorsmentViewFragment.

I am replacing 3 with a named view-only constant on S, and 2 with S.CAN_UPDATE_OWN_PART. This only works if the values really match. 2 probably equals CAN_UPDATE_OWN_PART, and 3 is probably the view-only mode. Before I switch, I need to confirm both on S, otherwise I would quietly change the mode ImageViewFragment and the reopened fragment receive. I am using the existing S constants rather than adding a local constant in this fragment so that all screens share one definition. The comment above the first call still says "passes 3". It should be reworded to name the mode, or it will read as stale.

Other fragments may still pass literal mode numbers to ImageViewFragment or PanelIntimationFragment. That is worth a search, but it is not required for this change. A test should check that the CSR paths open ImageViewFragment in view-only mode and that a successful action reopens the intimation in the update-own-part mode. It should also assert that those named constants keep the values the literals had, so behaviour is unchanged.